The launcher prints the Compose tree right after draining the main looper once. Work started on other threads, such as vault I/O, key derivation or network calls, has often not finished by then, so the printed screen is stale. The launcher should print the UI only after it has settled.

Right now `show` calls `shadowOf(Looper.getMainLooper()).idle()` once and then prints `ComposeHost.tree(activity)`. Idling the Robolectric main looper only runs tasks that are already queued there. Anything started on a background thread that later posts results back to the main thread is still in flight, so the tree often shows a loading state instead of the final screen. Because there is no event I can wait on for "all background work done", I'll poll. I'll idle the looper, render the tree to a string, and compare it with the previous render. A 100 ms sleep between rounds lets other threads make progress.

I'll treat 21 identical consecutive renders (about 2 s) as settled. A hard cap of 600 iterations keeps a UI that never stops changing, like a spinner or clock, from hanging the launcher. In that case it prints the last render. `String.valueOf` handles a null tree so `equals` is safe. The method now throws `InterruptedException`, so its callers need checking and updating. A test should pin down that a result posted from a background thread after a delay appears in the printed output.